When both the account request and the tasks request on the points page are refused, the loading spinner stays up forever. The page still works underneath, but the user faces a spinner that never closes. The spinner should close once either request answers, success or refusal, and the existing test should check this.

Right now PointActivity shows loadingDialog in initViews and dismisses it only on a code 0 answer. In handleUserInfo, any other code just shows the "账户信息获取失败" toast. In handlePointTask, any other code leaves taskModel as it was. If both answers are refusals, nothing closes the dialog. I'll make the non-zero branch of each handler dismiss the dialog too, using the same null and isShowing guard already in the success path. That way a second dismissal from the other handler is harmless. I'm keeping the dismissal inside each handler, not moving it to a shared request-finished hook, because the comments and the existing structure already tie it to the handlers. I'll update those comments from "whichever succeeds" to "whichever answers".

In PointsTest, refusedAnswersLeaveThePagesUsable already waits for three finished requests. After that wait I'll assert that points.loadingDialog is no longer showing, before the key and click checks, and update the test's doc comment to match.